The launcher should show its usage notes when it starts. They should keep coming back on every start until the user confirms them with the "don't remind me" box ticked. If the user presses Confirm without ticking the box, they should be told to read and tick it first, and the notes should open again on the next start. At the moment nothing brings the notes up at start, so new users never see them. The launcher tests need a check that pins this behaviour down.

In Launcher's start-up, the only extra screen so far is the flash window, guarded by Setting.HasShowFlashWnd. I will have it also run the "WndUsage" code when Setting.IsAlarmHelp is false. RunCode already turns a "Wnd" code into OpenWindow, so I don't need a new path. The Usage window itself, with its checkbox, is probably where IsAlarmHelp gets saved on confirm. That logic still needs a look, but the test will show whether it works.

The test in LauncherTest starts the desk and finds the Usage window. It presses Confirm without ticking and expects the ConfirmKnowAndCheck message. It then starts again and expects the "Usage" frame to still open. On a third launcher it ticks the first CheckBox, presses Confirm, accepts the dialog, and expects the frame gone there. It also expects no Usage frame on a fresh start. That last check is what matters: the choice has to persist across starts, not just close the window.

Opening a window at every start has side effects on other tests. aWindowOpensOnceAndClosesByItsName counts BaseWindow instances, and the TaskbarTest cases count running-app buttons. Each of these tests has to close "Wnd_Usage" first, or their counts shift by one. I'd rather close the window in each affected test than hide it globally in the test helper, because the helper should reflect a real start. Other tests that look up windows by class or frame name should be unaffected, though each still deserves a run.